The spacing arrangements in the puzzle screen (the content column, the hint row and the button row) and in other screens are built around a helper class with the unclear name `jd`. Nobody reading these layout calls can tell what that class is for. Other helpers in the codebase have the same problem, such as `po4.q` for the frame-clock key and `ii0.a` for owner lookup. I want the helper to have a descriptive name that says it is a compose lambda, used the same way at every call site, with no change in behavior, so the layout code becomes readable.

Today each layout policy in PuzzleScreens builds a `SpacedArrangement` with a gap and a second argument, `new jd(0)`. The content column uses a 20.0F gap, the hint row 6.0F and the button row 12.0F. IdiomScreenContent does the same with `new jd(1)`, and CommonHelpers builds two `ComposableLambda` keys from `new jd(18)` and `new jd(19)`. So `jd` looks like a single class that dispatches on an integer index to one of several small lambda bodies. The name says nothing about that, which makes it hard to see what a `SpacedArrangement` is being given. The need is readability, not a fix to any behavior.

I plan to rename the class to `ComposeLambda` and update every construction site, keeping the integer arguments exactly as they are. The index picks which body runs, so changing any of them would quietly change alignment or modifier-key behavior. I could instead split it into one named class per index. That would be clearer, but it means moving every case body and carries much more risk for a pure naming pass, so a plain rename is the safer step. The name stays distinct from the existing `ComposableLambda` type used in CommonHelpers, though the two are close enough that I should check no import becomes ambiguous.

Since I am already touching these files, I will rename nearby unclear references in CommonHelpers as well: `po4.q` becomes `MonotonicFrameClock.Key`, and `ii0.a(...)` becomes `LayoutNodes.requireOwner(...)`. Every other construction of the helper across the project also has to change, which probably means more files than these three. I need to search the whole project for remaining uses, including any reflective or string-based references, so the build does not break.

No runtime behavior should change. A test should check that the spacing in the puzzle screen is still 20, 6 and 12 between children, and that the children are still placed the same way. It should also confirm the pointer-input and focus modifier keys still resolve to the same lambdas, because a mixed-up index would show up there first.